AccBoostFailureHandler is a Kotlin Function0 callback, but it declares its result as java.lang.Void and returns null. Kotlin callers expect a no-result lambda to give back Unit. It should fit the same Unit-returning shape as the other boost callbacks it is passed around with. Its failure handling should not change.

Right now AccBoostFailureHandler implements Function0<Void>. In invoke() it reads the stored FailureResponse and branches on its status, for example "invalid region". In the fallback branch it logs a BoostFailedLog and shows the boost error dialog. Then it returns null. Kotlin code that takes a () -> Unit sees this as Function0<Unit>. A Void-typed implementation therefore does not line up with that signature, and callers get null where Unit is expected. The sibling callbacks (AccLimitCallbackAction, RetryBoostErrorAction, PostNoGameCallback, NewFeedbackFailedCallback) are moving to Unit in the same way, so this class should match them.

The fix is to import kotlin.Unit, change the type parameter and the invoke() return type to Unit, and return Unit.INSTANCE at the single exit. The branch bodies stay as they are, so the dialogs, EventLogger calls and callback use are unchanged. I still need to check that every caller that builds or invokes this handler compiles against Function0<Unit>. A test should confirm that invoke() returns Unit.INSTANCE, not null, and that the "invalid region" path and the fallback error-dialog path still behave as before.